On the notification settings screen, a failed toggle leaves the UI lying. If the request to change the news-message setting throws, the switch stays on the new value and nothing tells the user. The message-detail switch can also revert to the wrong state after a failure. Either way the switches stop matching the saved settings. On failure, each switch should snap back to the real value and a "update failed" toast should show.

The callback for the news-message switch (`sb_setting_news_msg`) has an empty `onException` body. When the request throws, the switch keeps the flipped value and the user sees nothing. I'll have it restore `!checkState` and show `R.string.user_info_update_failed`, the same message the other failure paths in the file already use. For the message-detail switch (`sb_setting_msg_detail`), the failure branch currently resets to `!newState`. That reads the new state back instead of the stored one. It only works if `newState` really was the inverse of what was saved, and I don't want to depend on that. `UserPreferences.getStatusConfig().hideContent` is what the success branch writes through, so it's the better source of truth for the revert.

Whether the detail switch's own `onException` needs the same fix is worth checking. A test should fail each request, then confirm that the switch ends up matching the persisted preference and that the failure toast appears.